Several Robolectric test classes each carry their own copy of the same few lines that simulate the user picking an entry from a row's context menu: build a fake menu item whose id is the row and whose group id is the action, then hand it to the activity's onContextItemSelected. SetSoundTest, AudioCacheTest, TrackInfoTest and PlaybackTest each spell this out under a different name. I want one shared, documented way for tests to make that choice, so the group-is-action, id-is-row convention lives in one place and the copies cannot drift apart.

Right now SetSoundTest has a private static choose(Activity, int group, int row). It creates a RoboMenuItem with the row as its id, sets the group id, and calls activity.onContextItemSelected. AudioCacheTest does the same thing in a private instance method called select. TrackInfoTest has its own select that always uses group 6. PlaybackTest has a package-visible rowMenuItem(group, index) that only builds the item, so each call site then calls onContextItemSelected itself. That is four spellings of one gesture, and each one encodes the same convention about what the group and the id mean.

There is no bug here. The problem is duplication of a convention that belongs to the screens themselves. If the context-menu encoding ever changes, for example to move the row into the id differently, every copy would have to be found and fixed. Readers also have to check that choose, select and rowMenuItem all mean the same thing.

ScreensStartTest already works as the shared toolbox for these tests. It has static launch and rowTitles helpers, and SetSoundTest already calls ScreensStartTest.rowTitles. So the natural home is a package-private static method there, chooseRowEntry(Activity screen, int group, int row), with a short comment stating that the group is the action and the id is the row. I could promote PlaybackTest.rowMenuItem instead, since it is already non-private. But it only returns the item, so every caller would still need to remember to dispatch it. A helper that performs the selection matches how every other site uses it. A new base class would be heavier than these tests need.

The RoboMenuItem import moves into ScreensStartTest and drops out of the four callers. In SetSoundTest, every choose call becomes ScreensStartTest.chooseRowEntry with the same group and row arguments. That includes the loop over groups 1 to 3 with row group % 2, and the Live Stream row found through rowTitles. AudioCacheTest's download (12) and delete (19) calls change the same way. PlaybackTest's pause, resume and stop calls (16, 15, 17 on row 4) also switch over. TrackInfoTest can keep its small select wrapper for readability and just delegate with group 6. I should also search the project for any other use of rowMenuItem or of RoboMenuItem before deleting the old helpers, because another test might still depend on them.

Behaviour has to stay identical. The old helpers always passed the row as the item id and set the group id before dispatching, and the new one must do the same in the same order. The argument order is group then row, which matches choose and select. PlaybackTest's rowMenuItem took the same (group, index) order, so no call site needs its arguments swapped. That is easy to get wrong, and it is worth a careful read as each call site is converted.

No new test is needed. The existing SetSoundTest, AudioCacheTest, TrackInfoTest and PlaybackTest cases pin the behaviour down: sounds set per group, the write-settings and storage-rationale flows, the toasts for the live stream, no telephony and missing storage, cache download and delete, and pause, resume and stop. If they all pass unchanged after the switch, the shared helper is faithful.